The US news fragment still looks up its layouts and views through the `app.res2` holder classes `LayoutIds` and `ViewIds`, not through the app's generated resource class `com.midero.wellaBex.R`. The other news and quote fragments are moving to `R`. This one should do the same, so that every layout and view ID comes from one place and a resource that is renamed or removed fails at compile time. Nothing should change for the user: the news list, its empty and status views, the row items and the web view should behave exactly as they do today.

Today `StockUSNewsFragment` imports `app.res2.LayoutIds` and `app.res2.ViewIds`. It uses them in three places. `getLayoutId` returns `LayoutIds.fragmentStockUsNews`. `initViews` finds the list, empty view, status view and web view through `ViewIds`. The adapter's row creation inflates `LayoutIds.itemStockUsNews` and looks up the row layout, date, title and thumbnail through `ViewIds`. The sibling fragments (`StockNewsFragment`, `StockSBNewsFragment` and the metro quote fragment) are switching to `com.midero.wellaBex.R`. Leaving this one on the holder classes would keep a second, parallel source of IDs alive, and that source can drift from the real resources.

The fix is mechanical. I drop the two `app.res2` imports, import `com.midero.wellaBex.R`, and swap each `LayoutIds.x` for `R.layout.x` and each `ViewIds.x` for `R.id.x`, keeping the same field names. I keep the names exactly as they are, camelCase included, because the sibling fragments keep their existing names too. Renaming resources to snake_case would spread into XML and other callers for no benefit. I could try to keep the holder classes as aliases, but that keeps the duplicate source the move is meant to remove.

One thing still needs a check: that `R` really defines `layout.fragmentStockUsNews`, `layout.itemStockUsNews` and all eight `id` entries under those exact names. If any of them is missing, the build fails, which is the behaviour I want. The casts, `setEmptyView`, adapter setup and `bindThemeToRow` stay as they are. Once every fragment has moved, `app.res2` may be left unused, so I should check for remaining references before deciding whether to remove it. There is little logic here to unit test. The main check is that the project compiles. After that, a smoke test that opens the US news screen and confirms the list, the empty and status views, the rows with date, title and thumbnail, and the web view all inflate and bind without a null view.